Calls to StringUtil.isEmpty across the app cast their String arguments to CharSequence, as in the department-name check on the doctor detail screen. The casts are noise. The calls should read plainly, and empty-value behavior must stay exactly as it is.

On the doctor detail screen, parentDeptName and deptName are each cast to CharSequence before going to StringUtil.isEmpty. If both are non-empty, the screen shows them joined with a dash. If only the parent is non-empty, it shows the parent alone. If the parent is empty, it shows deptName alone. The same cast pattern appears in many other places, including presenters, adapters, views, beans and Base64Util. I want to drop the cast everywhere rather than add a String wrapper, because a wrapper would just be another name for the same check.

The risk is overload resolution. Without the cast, a String argument binds to the most specific isEmpty overload that StringUtil offers. If that overload treats null, blank or some other value differently from the CharSequence one, behavior silently changes. One existing comment in the doctor detail presenter even says the cast picks the CharSequence overload. So I need to look at StringUtil's overloads and confirm that String and CharSequence inputs get the same result for null and for the empty string. That comment probably needs rewording too.

A test should pin down the department-name text for each combination: both present, only the parent present, only deptName present, and neither present. It should also check null and empty inputs to getGroupNo and to getTypeName.